In the freezer GUI screen, and in the other GUI screens and villager-style renderers, the overridden methods use meaningless parameter names like gx, gy, b, c and f. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is.

In FreezerguiScreen, the background draw override m_7286_ takes its last two ints as gx and gy. Those are the mouse coordinates the screen passes in, so mouseX and mouseY are the honest names. The key handler m_7933_ takes key, b and c. The method itself explains key, since escape is checked as 256. The other two are the scan code and the modifier flags, and it forwards both unchanged to super. Naming them scanCode and modifiers makes that pass-through readable.

This is only a rename. Each parameter keeps its type and position, so the overrides still match the parent signatures and the behaviour stays the same. The escape branch still closes via m_6915_ and returns true. The same renaming belongs in the cooler, scam-diamond and scammed-letter screens, including the letter screen's forwarding call to its text box. The renderers' m_7546_ float parameter becomes partialTicks. There is nothing new to test beyond checking that it compiles and escape still closes the screen.